The tip screen's tests skip several paths that users hit every day. Nobody checks that a photo taken with the camera is uploaded and linked in the tip. Nobody checks that tapping a picked video opens the delete screen with a real thumbnail. Nobody checks that the album and delete screens return their answers under the keys the See submit screen reads.

Regressions in any of these would go unnoticed today. The test class should pin them down, using the same kind of data a real device would produce.

The test setup grants the phone-state permission, fakes a device id and registers the media store provider. It never says whether external storage is mounted. The video test stores an eight-byte MP4 stub and submits it, but the retriever has nothing to decode, so nothing checks what the video's tile leads to. The phone-number test submits with no media and asserts that "attachments" is the empty string, so the camera button is never pressed. The `fromPopup` helper taps the last grid tile, presses a popup button, consumes the started-for-result intent, asserts request code 200 and builds an `AlbumActivity` from it. That only fits the album buttons.

For the camera I follow what the screen itself does. It starts the camera with `MediaStore.EXTRA_OUTPUT`, and I write a JPEG to that path before delivering RESULT_OK with an empty intent. I could instead hand back a data URI, but the real camera writes to the requested file, and the screen probably reads it from there. The output path most likely lives under external storage, so I set the shadow storage state to mounted in setup. Without that the screen may refuse or pick another location. The screen presumably uploads the photo as "CameraName", so I assert there is one upload with that name and that the attachments value ends with "/upload/1/CameraName". That replaces the old empty-string check in the same test.

To make that work I split `fromPopup`. A new overload takes the expected request code and only peeks at the started intent, so the caller can still take it. The album-returning version passes 200 and then consumes the intent as before. The camera path passes 100. The bitmap-writing part of `picture` also moves into a static `writeJpeg(file, width, height)`. That way the camera file gets a real JPEG without also being added to the media store, which would make it show up in the album.

For the video I teach `ShadowMediaMetadataRetriever` what a decoder would report for the clip path: width 64, height 48, duration 2000 ms, and a 64×48 bitmap at 1,000,000 µs, which is the middle frame. Faking the retriever is the only practical option, because Robolectric cannot decode a real MP4. After picking the video, tapping tile 0 should start the delete screen with "mediaType" set to "video" and a "path" pointing to a non-empty file, meaning a thumbnail was actually written. One edge case: if the screen asks for a frame at another time, the shadow returns nothing and the file check fails. That is the behaviour I want flagged.

A separate test covers the See submit contract. It launches `AlbumActivity` with activityType "SeeLiveSubmitActivity", album true and whoCalled "video", picks the item and presses OK. The result should carry the list under "datalist". Launched plainly with doWhat "publishNewLiving", the album should instead start `SeeLiveSubmitActivity` itself, passing "dataList", "mediaType" and "doWhat". The casing of the two list keys differs; the test records what each receiver reads. `ImageDelActivity` started with position 2 and type "picture" should return both values after its delete button is pressed.

These are test-only additions. The production code is expected to already behave this way, and if any assertion fails, that production path needs a look.